The HTTP helper still routes its debug checks and verbose response/failure logging through AdLog. The rest of the code base is settling on LogUtils2 as its single logging facade. That leaves two ways of deciding whether debug output is on and two places where log lines go. We want this helper to gate on, and log through, the same facility as everything else, so that enabling or disabling debug logging behaves the same for network traces as for other components. The behaviour should stay the same: the same lines, in the same order, under the same tag.

Right now HttpHelper uses AdLog in three places. The first is the catch block of the response parsing path. There, an exception's stack trace is printed only when AdLog.isDebugEnabled() is true, and then a ParseError is built from it. The other two are printResponseLog and printFailureLog. Each checks AdLog.isDebugEnabled(). If it is on, each writes a run of AdLog.verbose calls under TAG: two header lines, the request method, the request URL, the request JSON body (or an empty string when it is null), the string argument, and then either the response JSONObject or the exception message, followed by a closing line. The message prefixes come from StringDecoder.decode calls, which I am not touching. The timing check around each block also stays as it is.

The need comes from the wider migration. Around the code base, callers are moving to LogUtils2. Other spots switch from short method names like i to info, and from opaque base classes to BaseNetController with readable builder methods. If HttpHelper stays on AdLog, the network traces follow a different debug switch from the rest of the logging, and the two could disagree. The goal is one switch and one sink.

I am doing a straight substitution: AdLog.isDebugEnabled becomes LogUtils2.isDebugEnabled, and AdLog.verbose becomes LogUtils2.verbose, with the same arguments. Another route would be to keep AdLog and have it forward to LogUtils2 internally. That hides the dependency rather than removing it, and it keeps a second entry point that other code could keep calling. Folding the two print methods into one shared helper is also tempting, since they differ only in their last payload line. But that is a separate refactor, and I would rather keep this change mechanical and easy to review.

There are a few things to confirm. LogUtils2 needs to expose isDebugEnabled() and verbose(String, String). The other files use info and error, so I still need to check that verbose and isDebugEnabled exist with those signatures. If they do not, they have to be added to LogUtils2 rather than worked around here. I also need to check whether LogUtils2 is reachable without a new import, which depends on its package relative to HttpHelper. Once nothing in the file uses AdLog, its import, if there is one, should go. Behaviour is otherwise the same: the null check on jSONObject stays, and exc.getMessage() may still be null and will concatenate as "null", exactly as before. One thing I cannot settle without reading LogUtils2 is whether its debug flag is initialised at the same moment AdLog's was. If it flips later, early requests might log differently.

Beyond this file, I should search the project for any remaining AdLog references. If HttpHelper was the last user, AdLog could later be removed. I should also make sure nothing configures AdLog's debug flag in a way that callers expect to control network logging.

For tests, I would pin down three things. With LogUtils2 debug enabled, a successful call should make printResponseLog emit the same number of verbose lines under TAG, in the same order, including the method and URL. A failing call should emit the exception message line. With debug disabled, nothing should be emitted, and the parse-error path should not print a stack trace while still delivering a ParseError to the caller.